The new-game screen's one-time "layout is ready" handling lives inside the fragment. It should become a small, separately testable piece that tells the screen once that layout has finished, so the presenter hears about it exactly once. The user horizontal picker widget should also move out of its own subpackage into the shared picker-widget package, with every caller updated.

Right now `removeLayoutListener` in `NewGameFragment` is private. It first calls `presenter.onLayoutLoaded()`, then unregisters the given `OnGlobalLayoutListener` from the container's `ViewTreeObserver`. On JELLY_BEAN and later it uses `removeOnGlobalLayoutListener`, and on older versions it falls back to the older method name. Because the method is private, only the fragment and its nested classes can call it, so the listener is probably defined inline there today. I want a standalone listener class in the same `ui.newgame` package that holds the fragment and calls back into it on `onGlobalLayout`. For that, the method only needs package-private visibility. Making it public would expose it more widely than needed. The SDK-version branch and the presenter call stay as they are. The fragment still has to register the listener with the container wherever it currently adds it.

Separately, `HorizontalPickerWidgetViewUser` moves from the `user` subpackage up into `horizontalpickerwidget`. Both this fragment and the other class that imports it need the new import, and I still have to check any layout XML or other references that use the old fully qualified name. A test should confirm that the presenter gets `onLayoutLoaded` once and that the listener removes itself after the first layout pass, so repeated layouts don't notify again.